The shared helpers are being reorganised. The PNG-encoding and file helpers move under the image utility class, and the dialog and error-report helpers move to a separate class. The upload worker still calls the old locations and must be updated so the project builds with upload behaviour unchanged.

Right now the upload worker filters the loaded bitmap and gets PNG bytes from FileUtils.bitmapToPngBytes. It passes those bytes to settings.uploadImage and stores the result text in selectedOption for the done dialog. On an exception it clears pimg.processing, builds a report with ImageUtils.buildErrorReport into lastFilter, and posts ShowUploadErrorRunnable. After the reshuffle, bitmapToPngBytes lives on ImageUtils and buildErrorReport lives on ImageUtils2. Both calls need to point at those classes. The arguments, the field assignments and the threading stay as they are. That includes the existing quirk that the preview stays recycled when the upload throws. I am not fixing that here.

I could leave FileUtils behind as a forwarding shim, but the share, cache-writer, preview-builder and dialog runnables are all moving to the new names together. A shim would only keep two spellings alive. Other call sites still need a look before the old class goes away. A check should confirm the build passes, that an upload still sends PNG bytes and shows the result text, and that a failure still shows the error report.